The migration test for upgrading an older analytic workspace covers only a dimension-versus-table name conflict. It never checks what the upgrade dialog does when two levels of the same dimension end up with the same name. The test should give TJ_CHANNEL a second level, TJ_STORE, and rename it to TJ_OUTLET. Pressing OK must then keep the dialog open and mark that row as an error. Restoring TJ_STORE must let OK close the dialog, and the final names must include both levels. Otherwise a regression in clash detection between sibling levels would go unnoticed.

Today migrateOlderWorkspace builds an older workspace TJ_OLD with dimension TJ_CHANNEL and one level, TJ_OUTLET, plus cube TJ_UNITS with measure TJ_SOLD. It opens the upgrade dialog and types TJ_CHANNEL2 into column 2 of the dimension's row to get around the clash with the table of that name. It then clicks OK and asserts the dialog closed with final names TJ_CHANNEL2, TJ_OUTLET and TJ_UNITS. With only one level there is nothing a level could collide with, so the dialog's check for duplicate names among sibling levels is never exercised.

I'll add a second level, TJ_STORE, to TJ_CHANNEL. Going by the current expected list, the grid rows follow object order: dimension, then its levels, then the cube. That should put TJ_STORE at row + 2. In the same invokeAndWait that renames the dimension, I also set row + 2 to TJ_OUTLET and click OK. Changing both at once proves the level clash is caught on its own, after the table conflict is already resolved. I then assert the dialog is still showing and that column 6 of row + 2 reads "ERROR". That column is probably the status column. The assertion pins the marking to the offending row rather than just checking that the dialog stayed open. A second invokeAndWait sets the name back to TJ_STORE and clicks OK. After that the dialog must close, and getFinalNameEdits must be TJ_CHANNEL2, TJ_OUTLET, TJ_STORE, TJ_UNITS, in row order. The existing check that TJ_UNITS still has measure TJ_SOLD stays as it is.

One thing I still need to confirm is the row index. If the grid sorts or groups levels differently, row + 2 could be the cube, and the test would fail for the wrong reason. Which row gets "ERROR" is also unclear: it could be the renamed row, the original TJ_OUTLET row, or both. Asserting only on the renamed row is the narrowest expectation. The Javadoc also needs to mention the second level and the refused OK.